The assistant screen's device tests only check the list while the screen stays open. They never show that the box itself keeps the result of an unpair. We want to know that closing the screen with Back and opening it again, then starting pairing, lists exactly what the box still has paired. After one device is unpaired, only the other one should come back. After "remove all", nothing should come back at all, and the app should keep an empty list instead of showing stale devices.

Today pairedDevicesAreListedAndUnpaired opens MainActivity against the vendor test box and starts pairing. It removes the first device through its row's remove button and waits until only SECOND is shown. It then presses btn_removepair and waits for an empty list and a "22:1" at the box. Finally it asserts that the box received exactly "20:1", "21:" + FIRST, "22:1" from the first "20:1" on. Every list check reads the same fragment's RecyclerView. That proves the local list is updated but not that the box dropped the device. A freshly opened screen, which starts with no devices, is the real proof.

So I want a small helper that sends a Back key through activity.onKeyDown. It waits until getFragmentAssitantAI() is null, reopens the screen with gotoFragmentAssistantAI, waits for the list to exist, and clicks btn_startpair. Checking the old adapter again would prove nothing. A new fragment can only fill its list from the box's reply to "20:1".

I call the helper after the single unpair and expect SECOND alone. I call it again after remove-all. The empty case is the tricky one, because the box probably sends no "23" reply when nothing is paired. There is no event to wait on, and an empty list is also what the screen starts with. I first wait until a "20:1" appears after the "22:1", so the request has reached the box. Then I give it 500 ms and assert the list is still empty. The order of sent commands becomes "20:1", "21:" + FIRST, "20:1", "22:1", "20:1", and the test should pin that exact sequence.

If reopening fails, the production side of the fragment or the back handling probably still needs a look.